Swapping the start and end points on the route search screen does not reliably suppress the searches it triggers. When one of the fields ends up empty after the swap (for example "我的位置"), the user's next real search is silently ignored. When both fields get text, the second field still fires an unwanted search. A swap should never start a search, and every later search should work normally.

Right now switchRouteLine sets isSwitchNoSearch to true and then calls setText on etStart and etEnd. Each setText runs afterTextChanged, which calls search() at once. Inside search(), the flag is checked and cleared only after the empty-keyword case has already returned early. So the flag is a one-shot that gets consumed by the wrong call. If the first field gets a name, that search clears the flag, and the second field's setText then runs a real search. If a field is set to "", search() returns before reaching the check. The flag stays true and swallows whatever the user types next.

The simplest fix is to scope the flag to the swap rather than to one search. I set it before the setText calls and clear it right after both fields are updated, and search() only tests it without clearing it. This holds no matter how many text watchers fire or whether the keywords are empty. A test should cover two cases. A swap where both fields are filled should start no search. After a swap that leaves a field empty, typing a keyword should start a search normally.